TargetDAO still imports the legacy com.ibm.itim.common AttributeValue and AttributeValues classes. It also encrypts service passwords by passing raw bytes and storing an untyped Object. The surrounding data-services code now builds services and groups with the brokerage's own attribute model. TargetDAO needs to move to that model too, so it keeps working with those factories and the stored erpassword stays a consistent string value.

Today TargetDAO builds service attributes with the com.ibm.itim.common AttributeValue and AttributeValues types. When it sets erpassword, from either an attribute value or the targetAttrs map, it calls encryptionManager.encrypt(password.getBytes()) and keeps the result as an Object. Other data-services classes, such as ServiceFactory, GroupFactory and AccountSearch, now use com.ibm.iga.idbrokerage.model.AttributeValue and AttributeValues. The DAO's legacy types would not line up with them. Swapping the two imports is the smallest fix, as long as the new AttributeValue has the same name/value constructor and setAttribute accepts it. That still needs a look.

For the password, I use the encrypt(String) form and keep the result as a String. The model attribute then holds text, not an opaque byte-derived object. This assumes EncryptionManager offers a String overload returning String, which I have to confirm. Both call sites keep the existing guard, so null or blank passwords are still skipped. Any other callers of the old encrypt(byte[]) and any readers of erpassword should be checked so they decrypt the string form. A test should create and update a target with a password and check that erpassword is set to the encrypted string. It should also check that a blank password leaves erpassword unset.